Every request site calls OKHttpUtils.getInstance() on a line of its own, throws the result away, and then calls the static OKHttpUtils.postAsync. The extra call is noise that suggests setup is needed. Remove these redundant calls so each request reads as the single post it is.

In sendRequest and checkRequest, the code builds a dataMap from RequestParams, calls OKHttpUtils.getInstance() as a bare statement, and then calls postAsync on the class itself. The returned instance is never used, so the only thing that line could do is a side effect inside getInstance, such as lazily creating the shared client. The same pattern appears in PersonCenterFragment, RepairFragment, AddressDialog and LoginView, so I am removing it everywhere instead of leaving some sites inconsistent.

The risk is ordering. If postAsync depends on state that only getInstance sets up, dropping the call could break the first request made after launch. I still need to look inside OKHttpUtils and confirm that postAsync initializes whatever it needs, or that static initialization already covers it. I could keep one explicit warm-up call in application startup, but that only makes sense if that check shows it is needed. A test should send a first postAsync from a fresh process with no earlier getInstance call and confirm the callback arrives with the right request id, 1 or 2 here.